In the world map's city-drawing loop, the city record fetched for each entry is held in a local called `tar`. The loop body is long, and that variable feeds positions, permission checks, images, names, the click tag and the `_cityRaw` list. The name says nothing about what the object is, so the loop is hard to read and review. Rename the variable so it clearly says it is the raw city data for the current entry. This is a readability cleanup only: drawing, click handling and the contents of `_cityRaw` must behave exactly as before.

The loop walks `list`. For each entry it looks up a `CityRaw` through `CityRwaDataMgr.getInstance().getData(list.get(i).getRawId())` and stores the result in `tar`. It skips the entry when that lookup returns null or when `_world_cityImg` is null. After that, `tar` is used throughout the body. It supplies the position: raw for screen type 0, and multiplied by 0.65f and rounded for type 1. Its id is compared with `user.getCurrentCityRawId()`, and its level limit is checked against the user's level and against `playerCity`. Its name goes into every `city.init` call. Its id becomes the view tag, and the object itself is added to `_cityRaw`.

The problem is only the name. `tar` tells a reader nothing, so anyone reading the long branches of this loop has to scroll back to the lookup to learn it holds the raw city definition. The loop also contains `city` (the view widget), `playerCity` and the field `_cityRaw`. That makes it easy to confuse which object carries which data. I want a name that states the type and role, and `cityRaw` matches the class name and sits naturally beside the `_cityRaw` list it is added to.

I could also pull the lookup into a helper, or cache `getId()` and `getLevelLimit()` in locals, since the code calls them again and again. I'm choosing not to. Caching would change the shape of the conditions, and this code has subtle rules: `isOpenView` is decided once and then changed again in the same-kingdom branch. I'd rather not touch that logic while cleaning up naming. A pure rename keeps every comparison, bound and branch exactly as it is: the `>` against `user.getLevel().shortValue()`, the `<` and `==` against `playerCity.getLevelLimit()`, and the `!(... >= ...)` check for operable 1. That makes it trivially reviewable.

Shadowing is the edge case to check. The new local `cityRaw` must not collide with anything already in scope in this method. The field is `_cityRaw` with a leading underscore, so `_cityRaw.add(cityRaw)` stays unambiguous. I should still search the enclosing method for an existing local or parameter named `cityRaw` before renaming. I also need to replace every occurrence inside the loop, including the ones deep in the nested kingdom branches and the final `setTag` and `add` calls. A missed one would not compile, because `tar` would no longer exist. The compiler therefore catches any miss, but I'd rather not lean on that alone.

Nothing outside this loop needs to change. The variable is local to the iteration, and the things other code sees are unchanged: the tag set on each city view is still the raw id, and `_cityRaw` still receives the same objects in list order. The click listener reads that tag, so it keeps working. The existing comments already talk about "the raw city id", which fits the new name, so they can stay as they are.

There is no behaviour to test, so a test should confirm that nothing moved. For a fixed user, kingdom and city list, each city view should get the same position and the same tag (the raw id). The open-view flag, the choice of image (normal, `city_over`, with or without ring) and the order of `_cityRaw` should all match what they were before the rename. A build that compiles cleanly, plus a quick look at the world map for both screen types, covers the practical risk.